In getIntProperty, the local variable called value actually holds the qualified property name (file name plus "." plus the property key), and temp holds the raw string value. This is misleading to readers. The names should say what each variable holds, and the method's behaviour and log output must stay exactly the same.

Right now getIntProperty builds IniProperties.getFilename() + "." + pProperty and stores it in a variable named value. It then stores the string returned by pIniProp.getProperty in one named temp. So "value" holds a name, and the real value sits in a throwaway-sounding variable. Anyone reading the log lines "Read property '" + value + "'" could easily think the property's value is being printed. This is a rename only. The qualified string becomes name and the raw string becomes strVal. The Integer parsing, the NumberFormatException fallback to pDefault, and the debug and log messages stay as they are.

The variables are local, so nothing outside the method needs to change. Similar naming cleanups are going on in other classes, and they stay independent of this one. A test could check that a numeric property is parsed. It could also check that an unparsable one falls back to pDefault, so that behaviour is the same as before.